The new-database dialog uses its own one-off help and cancel commands and a dialog-specific close callback. Other screens now share one help mechanism and one back path. This dialog should behave the same way, so help and cancel work consistently across the app.

NewDbDialog builds four commands: create, use key file, and two private classes for help and cancel. On back it calls database.newDbDialogClosed(). Other panels such as SearchOptionsPanel and PasswordGenerator now use the shared HelpCommand and let the base Panel route its back command to onBack. So this dialog is the odd one out. I'll swap in HelpCommand and ConfirmCommand with the same "help" and "cancel" labels. Cancel then probably goes through onBack like Panel's own backCommand does. I'll also change onBack to call database.closeDialog(). Create stays commands[0] and remains the default.

HelpCommand builds its key from the simple class name plus "_help", so the text must exist under "NewDbDialog_help". I still need to check the strings table and whatever key the old help class used. I also need to confirm that the database object has closeDialog. A test should check two things: help shows that string, and cancel closes the dialog through closeDialog.